Several methods, including the JavaScript dialog callbacks in the WebView activity's chrome client, store a result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The code should read more directly, with no change in behavior.

Right now `onJsAlert`, `onJsConfirm` and `onJsPrompt` each call the matching `super` method, put the boolean in a local `rs`, and then return `rs`. The variable does nothing. The same redundant local-then-return pattern appears in version-name getters, a `newInstance` factory and a date formatter, and a redundant copied `final Bitmap` appears in a fragment. So I am cleaning it up across those files together, not just in this one. The fix is to return the `super` call directly. Restructuring the client or dropping the overrides would go beyond a cleanup.

I keep every argument exactly as it is, so behavior is identical. That includes `onJsPrompt` passing `message` in the position of `defaultValue`. That call probably deserves its own look later, separately from this cleanup. No new tests are needed. The existing dialog and prompt paths should still return whatever the base `WebChromeClient` returns.